The filter-results screen (GarroNiaActivity) no longer builds against the project's current APIs. Several of its imports point to packages that no longer hold those helpers. Some overrides don't match the signatures they implement. A few calls are unclear, such as the `kc().k()` chain used when filters are applied. The screen should compile again and behave as expected. Applying filters should return the user to the previous screen, and the toolbar home button should close the screen. The event-bus subscription should follow the activity's lifecycle, and the list should refresh only when its fragment is attached and visible.

The activity imports `getExtra` from `extras` and `pluralString` from `plurals`. Those helpers now live under `extensions` and in `by.dorrinix.core.utils.Plurals` as `formatPlural`. I'll import `formatPlural` under the alias `pluralString` so the call sites in the file stay untouched. `applyFilters` currently calls `kc().k()`, and I can't tell what that chain does. The intent is clearly to leave the filter screen, so I'll route it through `onBackPressedDispatcher.onBackPressed()`. That keeps any registered back callbacks in play, which a direct `finish()` would bypass.

For the home menu item, `router.exit()` probably has no usable `router` on `BaseActivity2`. This activity is the one being closed, so `finish()` is the plain answer. `onTextChanged` and `onQueryChanged` take nullable parameters, but the listener probably declares them non-null now. An override with a different nullability won't compile, so both become `CharSequence` and `String`. The toolbar setters accept either, so behaviour doesn't change. `isAttachedAndVisible()` is called as a function, but the fragment exposes it as a property. I'll switch to property access and keep the "attached and visible" guard, so stale or hidden fragments are still skipped.

The subscription goes into `disposables`. The comment says it follows the activity lifecycle, so I'll add it to `destroyDisposables`, which is presumably the container the base class clears in `onDestroy`. I still need to check that `BaseActivity2` really disposes it there; otherwise the bus could keep calling `refreshList` on a dead activity. A test should check four things. `applyFilters` closes the screen the same way the back button does. Home calls `finish`. A bus event after destroy no longer reaches `refreshList`. The adapter is notified only when the container holds an attached, visible `GarroNiaFragment`.